The ad gallery widget carries clutter that makes it harder to read. It keeps a self-reference field that only ever points back to the object itself, and it spells out a fully qualified class name inline. Tidy these up without changing behaviour.

Right now AdGallery declares a package-visible field `self` and assigns `this.self = this` during setup, just before it builds the GalleryAdapter. The field adds nothing, since any code inside the class can already use `this`. The `prefs` field is also declared with the fully qualified `com.jaldador.babyvaccin.update.Placeholder` in both its type and its initializer, which is noisy when `FileUtils` from the same package is already imported normally. I plan to import Placeholder and use the short name, and to drop `self` along with its assignment.

The one risk is that something else still reads `self`. Because the field is package-visible, an anonymous inner class in this file, such as a timer task, or another class in the same package could be using it. Only this file is changing, so I need to confirm that no reference to `self` remains anywhere, whether in this class, its inner classes, or elsewhere in the package. No test beyond a clean compile seems needed. The gallery should set up its adapter and timer exactly as before.